Download state callbacks for failed or non-DV1042 states always report index 0 instead of the download's own index, so apps tracking several downloads attribute errors to the wrong item. Also, when secret-key computation fails, the encrypter is left undestroyed and leaks native resources.

In the download-state handling, the DV1042 branch already passes the real `index` to `listener.onDownloadState`, but the else branch hard-codes 0 while forwarding `bundle.getString("code")` and `bundle.getInt("type")`. Any caller running more than one download can't tell which one changed state, so the else branch needs to pass `index` the same way. The code and type values stay as they are.

Separately, when `de.computeSecretKey(deviceKey, keyBuffer, keyBufferLenAddr)` returns false, the code logs "computeSecretKey failed" and returns without a callback, skipping cleanup. I'll call `de.destroyEncrypter()` before that return. The success path probably destroys the encrypter later, but that still needs a look so it is released exactly once. I'm keeping the early return and its no-callback behavior. A test should check that a non-DV1042 state on a nonzero index reports that index, and that a failed key computation still releases the encrypter.